The product world screen in the in-store visit flow does nothing. Its fragment has no effect handling, so it cannot draw the worlds or navigate when one is picked. Nor is the view model it needs wired in. The screen should show the store's product worlds and respond to taps so the visit flow can continue past reason selection.

Today LorveTecFragment extends ComposeFragment with an empty content lambda and header. It never overrides the effect handler, so any LorveTecEffect the view model emits goes nowhere, and no screen is drawn for the state. It also imports LorveTecViewModel from the bare lorvetec package, while the factory lives under app.lorvetec.viewmodel and the holder for the worlds source under com.google.android.gms.internal.ads. I switch the import so the fragment and its injector agree on the type. I also register the fragment in the activity's injector map, with a factory built over the check-in remote source.

The handling belongs in LorveTecScreenHandler, which already pairs a navigator with the state, action and effect types. So I override effectHandler lazily, giving it a LorveTecNavigator over findNavController(). It must stay lazy because the nav controller is only available once the fragment is attached. The handler is internal now, so the fragment must be too, and it already is. A test should check that picking a world, "others", back and continue each navigate once, through the handler rather than the fragment.